The generated Moshi adapter for BulkStoriesMeta, like its sibling adapters in the stories model package, does not compile. It relies on an unclear AdapterSupport helper, including a toString that prefixes a string literal with it. The adapters should build and behave like ordinary Moshi adapters, so the stories network models can serialize again.

The adapter builds its intAdapter through AdapterSupport.adapter(moshi, emptySet(), Int::class.java). In toJson it writes "total" through AdapterSupport.intAdapter instead of the class's own field. Its toString is AdapterSupport."GeneratedJsonAdapter(BulkStoriesMeta)", which is not valid Kotlin. Where that helper should come from is unclear, and it probably does not resolve. The direct Moshi call does the same job, so I drop the import and ask moshi.adapter(Int::class.java, emptySet()) with the type first and the annotations second. toJson then uses the private intAdapter, and toString returns the plain literal. I prefer this to repairing or adding a shared helper, because the adapter then depends only on Moshi's public API.

The same pattern runs through DeleteStoryItem, BulkUpdateStoriesResponse and BulkUpdateStoriesRequest. Those need the same rewrite, including the parameterized List types, where the type moves ahead of emptySet(). A test should round-trip a BulkStoriesMeta and confirm the written JSON holds "total". It should also check that toString returns "GeneratedJsonAdapter(BulkStoriesMeta)".